With the Ingenico IP card vendor selected and no terminal reachable, a sale never reports anything when the write to the terminal fails. The error is only logged, so the cashier is left waiting. The sale should end on the usual "Card Terminal Timeout" message, and a test should cover this path.

In CreditCardService4IP, when writing to the terminal throws, the catch block only logs "write error" with the exception class and message. The finally block then resets stateMode to false. Nothing reaches the UI, so the screen just stops with no feedback. The service already signals a lost connection to the rest of the app through output(...). I will report this failure the same way, with output("NOCOMM"), rather than add a new error path. I expect NOCOMM is already mapped to the "Card Terminal Timeout" text, but I still need to confirm that where output's messages are handled.

The test signs in with CREDITCARDVENDOR set to "IGIP" and steps to "Burger". It initialises the service with media 2 and posts a 1.0 sale against app.current() while no terminal is listening. It then uses waitFor to check that the screen texts eventually contain "Card Terminal Timeout". Because the check waits instead of asserting at once, the test does not depend on how quickly the connection attempt fails.